Clearing entries from the thread-local business service cache only removes exact key matches. Cached entries are probably stored under keys that extend the given key, so they survive a clear and stale results get served. Clearing by key should drop every entry whose key begins with it.

Right now the clear loop goes over the supplied keys and calls remove(key) on the map held by Business_Service_ThreadLocal_Cache. That only drops an entry stored under exactly that string. I think cached entries are usually keyed by a base key plus a suffix, such as arguments, though I still need to check how this class builds keys. If so, clearing by the base key does nothing and leaves stale data in the thread's map.

For each supplied key I'll walk the map's key set and drop every cached key that starts with it. I'll use Iterator.remove rather than calling remove on the map during a for-each, which would throw a ConcurrentModificationException. A null cached key is skipped. A trade-off is that a key like "user" also clears "username..." entries. A test should check that prefixed entries are removed, unrelated ones stay, and a null key doesn't break the clear.